The home screen's second tab, "门店", starts with a card of store categories. Nothing currently checks that this card does its job. Tapping a category such as "生鲜" should open a screen that lists only the stores in that category and names the category. With the test account's data, that means "菜篮子(福州台江店)" and "鲜果时光(福州鼓楼店)" appear and "慢咖啡" does not. Tapping a store in that list should then open the store screen in MainActivity. This matters because it is a main path from home to a store, and it should be covered end to end.

The lookup helper `withText` finds the first TextView whose text matches and accepts it if `isShown()` is true. `isShown` only checks that the view and its ancestors are visible. It does not check whether the view is actually on screen. Inside a ViewPager, a label on a page that has not scrolled into view still passes, so the test could get a view a user cannot reach and tap nothing useful. The new test taps the "门店" tab and then looks for "生鲜" inside `main_vp`, so this gap now matters. I want `withText` to accept only views a user can reach. I'll use `Screens.reachable(v)` for that. That helper still needs a look, and probably needs writing, in the shared screen helpers. It should probably require the view to be shown and to lie within the window's visible area.

The second problem is the pager's page change after the tab tap. Scrolls that animate advance as frames are drawn, and nothing draws frames in this test, so the page can stay partway. I'll add a small `drawFrame` helper. It draws the decor view once into a throwaway bitmap sized to the decor view, which lets the pending scroll finish, and then settles for 100 ms. I call it after a 500 ms settle and before waiting up to 10 s for "生鲜". This is better than just waiting longer, because time alone doesn't advance a scroll that needs a draw.

The match for "生鲜" is the label TextView, but the click handler probably sits on the item root. So I walk up the parents until the parent is a RecyclerView and tap that cell. Then I wait up to 3 s for the next screen, finish main, and start the store list.

The test should pin down several things. The list in `recyclerView` shows "菜篮子(福州台江店)" and "鲜果时光(福州鼓楼店)" but not "慢咖啡", which shows the filter by category is working. The category name "生鲜" appears somewhere on the new screen. Tapping the 菜篮子 row leads within 5 s to an intent whose component is MainActivity. Other tests that use `withText` may also be affected by the stricter check and need a look.